The composable slot and content classes in the debt screens, and the others like them, use a local three-argument function interface, l3.f_2, whose method is named h. They should use Kotlin's standard three-argument function type, so these lambdas fit the same contract as the Function2 ones they sit beside.

Today TextContentLambda implements Kotlin's Function2 and also l3.f_2. Its three-argument h takes a scope and two other values. It ignores the scope and forwards the other two to the two-argument invoke. Many sibling classes implement l3.f_2 with h as their only entry point: SlotLambdas, DebtFormScreen, DebtCardContent, NetWorthContent, AppScreenContent and others. Callers then have to know this name, which is unclear, where they could use the standard invoke.

I'll make each of these classes implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping each body as it is. In TextContentLambda the two invoke overloads differ by arity, so the three-argument one still forwards to the two-argument one. Fields and constructor parameters typed as l3.f_2, such as onAdd and items in DebtListLambda, become Function3. Any code that still calls .h(...) or casts to l3.f_2 needs a look. A test should check that calling invoke with three arguments gives the same result as the old h did.